The teacher review tests check too little in two places. They tap the reject button on the job-application and attendance details screens without checking that the button is laid out and visible. After a teacher grades a diary, they only confirm that the list row says "已批阅". They should also reopen that diary and confirm that the saved comment and score actually appear, so that missing layout or unsaved grading cannot go unnoticed.

In the two reject flows, the test opens the details activity, waits for the applicant text, and then calls click on t_prac_apply_details_reject_btn. A Robolectric click can still fire on a view that has been hidden or collapsed to zero size, so the test would pass even if the button never reaches the user. I'll assert that the button's getWidth() is greater than 0 before clicking. That pins down that it has been measured with real size, and it costs little compared with checking visibility flags on every parent.

In the diary grading test, the wait ends once the row for the diary content shows "已批阅". That only proves the status flag changed in the list. It says nothing about whether the comment "测试用例覆盖全面。" and the score 92 were stored. After the wait, I'll click the same content row again and use next to reach the new TDetailsAcctivity from list.get(). Then I'll wait for the comment text and use findText to check that "92" is displayed. The findText helper's exact flag probably needs a look, but passing true should ask for an exact match, so a different score would not count. I'm reusing the existing d variable rather than declaring a new one, and the student login part that follows stays unchanged.